The money tests do not yet cover paying a scanned payee when the payer has no balance and adds a card mid-flow. When a payee's code fixes the amount, the payer hits "余额不足" and has to add a bank card from the card picker inside the pay sheet. That card should then be selected, the payment should go through, the payee's wallet should be credited, and finishing the result should lead home, as any scanned transfer does. This chain crosses several screens and could break silently, so it needs an end-to-end test.

The tests already cover scanned transfers, which lead home with FLAG_ACTIVITY_CLEAR_TOP, and a wrong pay password. Nothing covers a scanned payment with a preset amount where the payer starts at zero balance and adds a card from inside the pay sheet. I want one test that walks that whole path. It starts TransferActivity with pay_type 17, an amount of "12.5", and the shop's wallet, asset and nick name. I also want it to confirm that the money field is disabled, since the code fixes the amount.

The flow runs like this. Opening the pay sheet with zero balance should toast "余额不足". Tapping layout_small_change opens ChooseCardActivity. Clicking list position 1 there should start AddBankCardActivity. I don't drive that screen. Instead I create the card through the existing card helper and hand its asset_id back to the picker as "bankCardInfoString". Then I pass the picker's result code and intent on to the sheet by hand, because Robolectric does not pass results between activities for me. After a settle, item_bank_name should read "工商银行(1111)".

After pay("135790"), the result screen should show "¥ 12.50" and "小店". The shop's account balance should become "12.50", which also checks that "12.5" gets formatted to two places. Tapping btn_finish1 should start MainActivity, which I check through HomeTest.started.

I also see that wrongPayPasswordOffersRetryOrReset ends right after moving to the forgot-password screen and never calls Start.settle(). Other tests settle after this kind of navigation, so pending work from this one may spill into the next test. Adding a settle at its end keeps the tests independent, and that matters more once a longer test runs near it. I'll also need to check that ListView, Arrays and Activity are already imported in this file.